The company-deletion callback and the other company list code call adapter methods through unclear single-letter names (k, u, c, b, e, x). This makes the code hard to read and ties it to names that are not the adapter library's real API. It should use the library's descriptive methods and keep exactly the same behaviour.

In DeleteCompanyCallback.onSuccess the adapter is driven through k(selectedPosition) to drop the deleted row and u() to read the backing list. When the deleted position equals the new size, c(selectedPosition - 1) refreshes the row before it. u().get(0) supplies the fallback company id and name, which stay 0 and "" when the list is empty. From how they are used, these match BaseQuickAdapter's remove, getData and notifyItemChanged. Elsewhere, b matches setNewData, e matches addItemType, and x matches getHeaderLayoutCount.

The plan is to rename each call site to its descriptive equivalent and leave the logic alone. That covers this callback, its twin in the other callback class, CompanyActivity, CompanySelectorAdapter and CompanyMultiAdapter. The alternative of wrapping the short names in helper methods would keep two names for the same thing, so I am not doing that. I still need to check the remaining files for leftover short calls and for whether helper.g should become getView. A test should delete the last row and confirm that the previous row is refreshed. It should also delete the only row and confirm that the stored default and recent entries fall back to id 0 and an empty name.